When an online album page opens for the first time, only the album info is requested, so the comment/timeline lines in the page header never appear. Users should see an album's comments alongside its details, loaded with the album when the network is available.

Today the first-load path, taken when no album info exists yet and KasUtil.isNetworkAvailable() is true, calls only AlbumManager.searchAlbums with the content id and albumFlag2, asking for page 1. Nothing asks for the comments, so the header has no lines to show. I plan to fire CommentManager.loadTimeLine with the album id and albumFlag2 next to the album search. The third argument, true, probably marks it as a fresh load, but I still need to confirm that in CommentManager. I also want the header lines refreshed once the header view is set up, so lines that are already cached (the album DB load now fills info.timeLineItems) show up right away. The offline branch stays as it is.

I need to check that refreshHeaderLines handles empty or null timeLineItems. I also need to make sure the timeline-loaded callback triggers a refresh when the results arrive later. A test should cover three things. A first load online requests both the album and its timeline. Offline requests neither. Cached lines render in the header on setup.